The kids production section still binds its channel rows to the old KidsChannel model and builds each channel's video row with KidsVideoAdapter. The surrounding adapters now work with the PCDL4Kids models (PCDL4KidsChannel and its videos) and take plain Kotlin function callbacks. This one disagrees with them on the model type it accepts and the adapter it nests. It should accept the PCDL4Kids channel list and show each channel's videos through the matching PCDL4Kids product adapter, so the kids screen compiles against the shared models and behaves like its sibling sections.

Today ProductionParentAdapter holds an ArrayList<KidsChannel> and takes it in its constructor. In onBindViewHolder it casts each item to KidsChannel and sets the parent title from getName(). When getVideos() is non-empty, it builds a horizontal LinearLayoutManager and a KidsVideoAdapter, wrapping itself in a CheckPipBeforePlayerAction for the click callback. The other adapters are moving off their older models and callback types: the ProductAdapter row now takes ArrayList<PCDL4KidsChannelVideo> and a Function1. That leaves this parent adapter as the last place still typed against model.KidsChannel, so the data handed down from the screen no longer lines up with it.

The smallest consistent fix is to retype the field, the constructor parameter and the cast to PCDL4KidsChannel, import it from app.model, and build a PcdlKidsProductAdapter instead of KidsVideoAdapter. Bind logic stays as it is: the same name/videos accessors, the same fresh layout manager and child adapter on every bind, the same visibility toggling. I keep CheckPipBeforePlayerAction as the callback. The checkPIPBeforePlayerActivity field is still a raw Function1, so I am not widening this change into retyping it. I probably need to confirm that PCDL4KidsChannel exposes getName() and getVideos() with compatible types, and that the PcdlKidsProductAdapter constructor takes context, video list, channel name and this action in that order.

Callers that construct ProductionParentAdapter must now pass a PCDL4KidsChannel list, so the screen that builds it needs a look. A test should bind a channel with videos and check three things: the title text, that the child RecyclerView is visible with a PcdlKidsProductAdapter attached, and that an empty channel shows the not-found view.